The compose-loading layout binding does not line up with its view model. It declares and casts its observed fields as `w_2<Boolean>`, `w_2<Integer>` and `w_2<String>`, imported from `androidx.lifecycle`. What that type is remains unclear, and the project cannot rely on it. The posting, success, error and completion state on the loading screen should bind to the view model's mutable lifecycle LiveData and refresh the layout when those values change. Several other generated bindings in the app have the same problem and should get the same correction.

Today `onFieldChange` in this binding switches on `localFieldId` for slots 0 through 7. Every slot except 5 casts the incoming `object` to `w_2<...>` before calling its `onChangeViewModel...` handler. Slot 5, `ShowPostingCompleteDescriptionText`, already casts to `LiveData<Boolean>`. Any other slot falls through and returns false. Each handler returns false when `fieldId != 0`; otherwise it ends by returning true, so the binding reschedules. The handlers' parameter types are `w_2` as well, so the odd type appears in the signatures, the casts and the import.

The root problem is that `androidx.lifecycle.w_2` is not a type I can vouch for. The name is unclear, and I don't expect the lifecycle library to supply it. The view model fields behind these slots are observable LiveData that the view model writes to, so the type the binding should name is `MutableLiveData`. Until that happens, this class depends on something that probably does not resolve, and the wiring between view model and layout is fragile.

I considered widening everything to `LiveData`, since slot 5 already uses it and the handlers only need something observable. I'm choosing `MutableLiveData` for the seven slots that used `w_2` and leaving slot 5 as `LiveData`. This matches what the view model probably declares for each property: slot 5 is most likely a derived, read-only value, while the others are set directly. Data binding generates casts from the declared property types, so keeping the two in agreement avoids churn the next time the class is regenerated. Adding some alias type to keep `w_2` alive would only hide the problem.

On edge cases, these casts are unchecked generics. At runtime only the raw class is checked. If a slot is ever registered with a plain `LiveData` instead of a `MutableLiveData`, that slot's cast would throw `ClassCastException`, where today the outcome is unclear. So I need to confirm in the view model that each of the seven properties really is mutable. Slot 5 must stay `LiveData`. Unknown slot numbers still return false, and non-zero field ids still return false without a rebind, and neither behavior should move. The slot numbers must also stay in step with the `updateLiveDataRegistration` calls, which I'm not renumbering.

Beyond this file, the same replacement is needed in the other binding implementations:
- The social-security form item uses fully qualified names.
- The bank-account selector form item uses fully qualified names.
- The conversation-participants fragment uses an imported short name.
- The edit-profile fragment binding imports `i.s.k_2` and `i.s.r_2`, which should become `LifecycleOwner` and `MutableLiveData`.

In this file I still need to check `executeBindings` and any other local declarations for leftover `w_2` references beyond the import and the handlers. I also need to confirm that the corresponding view model properties carry the matching types.

A test should inflate the loading layout with a lifecycle owner and a view model, then set each of the eight observed values. After pending bindings run, the views should reflect those values: posting text, success and error visibility, the completion icon and the description text. A more direct check would call `onFieldChange` for each slot. It should return true when `fieldId` is 0 and false for a non-zero field id. It should also return false for a slot number outside 0 through 7. That pins down both the new types and the dispatch behaviour that must not change.